The class that identifies a class by its package name and its package-relative name is called ClassReference2. That name says nothing about what the class is, and the "2" hints at a duplicate. Readers of the annotation mapping code and of the tests cannot tell what the type stands for. It should have a clear, descriptive name. Its behaviour must stay exactly the same.

ClassReference2 holds outerClass (the package), innerClass (the relative, possibly nested name) and an isLocal flag. It formats itself as the package with dots turned into slashes, then "/", then the escaped relative name. It offers appendNested and getParent, where getParent returns null for a top-level class. Its equality and hashCode cover all three fields. Nothing about it is a "reference", and the trailing 2 is unclear. ClassIds.fromClass already speaks of a "class id", and locals in JavaAnnotationMapper.mapAnnotation are already named classId. So renaming the type to ClassId makes the name match the vocabulary the code already uses. I don't want a wrapper or alias, because a plain rename keeps one type and adds no indirection.

The class moves to a file of the new name. Its constructors, return types, instanceof check and cast all change with it. Every caller needs updating too: ClassIds.fromClass, the four comparisons in mapAnnotation, and the ReflectionTest helpers. The rest of the project still needs checking for other users. The tests stay as they are apart from the type name. They still check the short name, the outer-class check, the string form (including the empty package and the backtick escaping), hashCode, the difference that isLocal makes to equality, and that the two-argument constructor matches the three-argument one.